The day-detail pager screen is hard to read and maintain because its variables have meaningless or misleading names. The two month tables are called `urlStrArray` and `urlStrArrayNam` though they hold no URLs, and locals like `za`, `daly`, `fgrf`, `layopa`, `tMal` and `dram` say nothing. Worse, the two list-building loops use names that look crossed with what they hold. I want the identifiers to describe their contents and the nearby comments to match, with the screen behaving exactly as it does now. That way the next person working on the calendar data doesn't misread which field feeds which view.

In `Main22Activity`, `onCreate` picks a month from the 2023 or 2024 data classes. It stores `getList()` in the static `urlStrArray` and `getListNiskar()` in `urlStrArrayNam`. It sizes the pager from `urlStrArray.length`, parses `sel_day` into `za` with a fallback of 1, and opens page `za - 1`. In the fragment, `daly` is the parsed `dayWeek` and `fgrf` is `Calendar.DAY_OF_WEEK`, whose value minus one overwrites `locIndex`. The day entry is split on "~-~". Field 5 is joined against `ArrayTwo` into `tMal` for `textView11`, and field 6 against `ArraySix` into `dram` for `textView13`. The Niskar entry for the same day fills the `textView7_2` group and the views after it.

Nothing is broken at runtime. The problem is that the names mislead. "url" suggests network addresses, but these arrays are per-day calendar strings. In the two loops, the array for field 5 is called `selectedtithi` and the one for field 6 is `selectedNaks`. `ArrayTwo` is declared with a placeholder size of 27, which probably means field 5 is the nakshatra list and field 6, against `ArraySix`, is the tithi list. The current names therefore look swapped. Anyone adding a field or fixing a lookup would likely edit the wrong loop.

I'm doing a pure rename and not restructuring anything. The two month switches and the two nearly identical loops could be collapsed, but that would mix a behavioural risk into a change that should be trivially reviewable. The names I'm choosing are `dayStrArray` and `niskarStrArray` for the tables, matching `getList`/`getListNiskar`. The locals become `dayNumber`, `weekDay`, `dayOfWeek` and `layoutParams`. The loop accumulators become `naksText` and `tithiText`, with `selectedNaks` and `selectedtithi` moved to the field each one actually holds. Rewriting the two loops means the comment about the index bounds of `ArrayTwo` moves with the field-5 loop. The comment about the second table lining up "day for day" has to name `dayStrArray`.

The edge cases are all about not changing behaviour. The field indices must stay exactly as they are: 5 with `ArrayTwo` into `textView11`, and 6 with `ArraySix` into `textView13`. Swapping the variable names must not swap which views get which text. The `!= ""` test, the ",\n" separator and the `Integer.parseInt` indexing have to stay character for character. The non-numeric `sel_day` fallback must still land on page 0. The overwrite of `locIndex` by `dayOfWeek - 1` stays, so `ArrayOne` is still read at 0 to 6.

The two arrays are package-visible statics, so I still need to search the project for other references to `Main22Activity.urlStrArray` or `urlStrArrayNam` before renaming. For consistency, the same vocabulary goes into `MainActivity`. Its `GridCellAdapter` field becomes `dayStrArray`, and `ArrayEight` becomes `ArrayMalMonth`, since it holds the month names read from `tp_arr_twentythree`/`tp_arr_twentyfour`. The comments there mention it and need updating too. In `CategoryAdapter`, the leftover `movie` local becomes `category`. None of this should touch resources or layouts.

A test should check that the screen renders the same before and after. Opening day 15 of a 2023 and a 2024 month should land on page index 14, and a non-numeric day should land on the first page. For an entry whose field 5 is "3/x,5/y", `textView11` should read "<ArrayTwo[3]> x,\n<ArrayTwo[5]> y". `textView13` should come from field 6 via `ArraySix`. The pager count should equal the month table's length. A clean compile of the whole project confirms no stale references remain.